The curated-playlist test does not exercise the app the way a person does. It clicks views directly even when they may not be on screen. It presses the first banner view it finds rather than the page actually showing. It ticks the terms checkbox in code. It lays out the player's playlist panel by hand instead of opening it with the player's playlist button. It also never checks the home "Playlists" entry. The test should reach screens through real taps: the Browse row's Playlists tile, the visible banner page, the checkbox and the playlist button. That way a broken path fails the test.

Right now `acceptTermsThenPlayThePlaylist` starts from `VideoScreens.home()` and goes straight to the banner pager. It sets the "terms" preference to 0 and then steps through the adapter's pages. For each page it calls `pager.findViewById(R.id.root_banner).performClick()`. It keeps the first started intent whose component is `AdminPlaylistDetailActivity`. After that every step is a raw `performClick()`: the play image, the dialog's submit button, and the playlist row. The terms checkbox is ticked with `setChecked(true)`. The player's `playlist_recycler` is measured and laid out at fixed sizes, because nothing opened the panel that holds it.

The banner click is the weakest part. A ViewPager keeps neighbouring pages attached as children, so `findViewById` on the pager returns whichever `root_banner` comes first in child order. That is not necessarily the page `setCurrentItem(i, false)` just brought into view. The loop can end up clicking the same offscreen page every time and never reach the right banner. I want a small helper, `shownPage`, that picks the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page on screen after a jump without smooth scrolling. If no child matches, the helper throws an AssertionError instead of quietly clicking something else.

For every tap I'll use `AppHost.tap` rather than `performClick`, the same way the other screen tests are moving to it. A direct `performClick` works on a view nobody could touch, and it skips the looper work a real touch causes. The update-prompt test, for example, no longer needs its own main-looper idle after a tap. Tapping the checkbox instead of setting it means the dialog's own listener runs. I'll still assert `isChecked()` afterwards, so a checkbox that ignores the tap is caught before the submit. The same idea applies to the player. Tapping `playlist_sel` should open the panel, which replaces the hand-made measure and layout. Then I need `scrollToPosition(1)` and a main-looper idle so the view holder at position 1 exists before I tap it.

I also want the test to cover the way in from home, which it currently skips. I'll call `clearNextStartedActivities()` on the home activity first, so the next started intent is the one the tile fires. The Browse row's tile at `HomeScreen.item(main, 4, 4)` should read "Playlists". Tapping its `parent_recommendations` should start `SeeAllAdminPlaylistActivity`. Following that intent, its `favourites_recycler` should hold two playlists. Opening the second one through `VideoScreens.open` should give an `AdminPlaylistDetailActivity` titled "Shorts Mix". That detail activity is started from the list screen rather than home. So after the detour the banner loop still reads a clean queue of activities started from home.

The banner loop still depends on one of the banners leading to a playlist detail. It still assumes each tap starts some activity, because `next.getComponent()` is read without a null check. If `AppHost.tap` refuses to tap views that aren't shown, `shownPage` has to return a page that is actually laid out. That probably holds after `setCurrentItem`, but it's worth watching.

The test should pin down several things. The Playlists tile leads to a list of two playlists, and the second one opens by title. A tap on the visible banner page reaches a playlist detail. Submitting without the checkbox leaves the terms dialog open. Tapping the checkbox and submitting stores terms as 1. Play then opens `PlayerPlaylistActivity` at 65,000 ms. Finally, a free account that picks the premium second item from the opened list sees `ll_subscribe` with "Please subscribe to continue watching".